The RF losses-carried-over check for the NC 2020 model still depends on the old v3 common and document libraries (sco.common.v3 and sfe.documento.v3). The check classes should build against the v4 "dic" libraries like the rest of the check code, so the old dependency can be dropped.

This class checks RF064001..RF064004 and RF065001 module by module. Right now it imports Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The same import block appears across many check classes for the Redditi, RPF, SC, NC and liquidatori models. Any class left on v3 keeps the old artifacts on the classpath, or stops compiling once they are removed. The fix is to point the three imports at it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4 and leave the QuadroRFGenerale import and the check logic alone.

I am relying on the v4 types having the same simple names. I still need to confirm they expose the methods this class calls, with the same signatures and the same behaviour. This matters most for Util's numeric and empty-field helpers and for how ContenutoDocumento returns field values. The superclass and any callers that pass a ContenutoDocumento in have to move to v4 as well, or the types will not match. A test should run the RF064/RF065 check on a document with several modules and confirm it reports the same errors as before.